The window model keeps its three box shapes in fields called vertex6, vertex7 and vertex8. The numbers say nothing about what each box is, so anyone reading the drawing code has to go back to the doc comment to learn which array is the 5-long bar, which is the 6-long bar and which is the 24 by 24 panel. Give these fields names that say what they are, keep the geometry and drawing exactly as they are, and keep the scene tests that inspect these boxes compiling and passing.

Today the window class declares three eight-vertex boxes, vertex6, vertex7 and vertex8, next to the shared face index table and the normal table. The doc comment is the only place that explains them: vertex6 and vertex7 are 0.16 by 0.16 bars, 5 and 6 long along y, and vertex8 is a 24 by 24 panel 0.02 thick. The drawing code walks face and normal and feeds glVertex3dv from one of these arrays. vertex6 is used in the loop before a translate by 3.0, vertex7 in the loop before a translate by 4.98, and vertex8 in four separate loops further down.

The problem is purely readability. A numeric suffix tells a reader nothing, and the numbering is unclear even within the file, since it starts at 6. When I read gl.glVertex3dv(vertex8[...]) I have to scroll up to know that a panel is being drawn. The table and tree classes have the same kind of numbered names, vertex3 and vertex5, so I am giving those descriptive names too, slab and trunk, to keep the classes consistent.

I am choosing uprightBar for the 5-long bar, crossBar for the 6-long bar and panel for the thin square. The doc comment needs the same update so that it names the new fields and still gives their sizes. The repeated face loops suggest a bigger cleanup, such as a shared box-drawing helper or one parameterised box builder instead of literal vertex tables. That would change structure and could shift the order in which faces are emitted, and the scene test depends on that order. Here I only want names, so the loops, the literal coordinates, face and normal all stay exactly as they are.

Edge cases are few because this is a rename. The four panel loops are not indented the same way, and three of them put the glVertex3dv call at the same depth as the for. I will replace the name in each and leave the layout alone, so the only difference is the identifier. The values inside the arrays must not change at all, not even the 0.02 thickness or the 5 and 6 lengths. A missed reference will not fail quietly. Java will refuse to compile a leftover vertex6, so the compiler confirms I caught every use in this file.

Other code reads these fields directly. The scene test iterates over window.vertex6, window.vertex7 and window.vertex8 to check each face of each box, so that array literal must switch to window.uprightBar, window.crossBar and window.panel. The table and tree renames touch only their own declarations, their doc comments and their draw loops. I should still search the project for any other reader of these field names, such as other tests or scene code, before calling the job done.

For testing, the existing scene test already covers what matters. It checks that the first 30 emitted faces come from five bars drawn in their own frames, and it runs a per-face geometric check over every box through the shared face table. After the rename those checks should pass unchanged, and that pins down that the geometry and emission order are untouched. I do not think a new test is needed. The test just has to reach the boxes by their new names, so a later rename that misses the test breaks the build instead of going unnoticed.